When the app is opened from another app, the constructor screen should sit on top of the screen it is meant to return to. Today pressing back from the constructor probably leaves the app instead of reaching that underlying screen. Both screens should stay in the new stack.

The pass-through activity builds a pair of intents, finalIntent and launchIntent, and starts them together with ContextCompat.startActivities. The block that sets NEW_TASK, NO_ANIMATION and CLEAR_TASK probably configures launchIntent, the top of the pair. CLEAR_TASK on the top intent most likely wipes the task that finalIntent was just placed into. The stack then collapses to the constructor alone, and back has nowhere to go inside the app.

I will keep NEW_TASK and NO_ANIMATION on that intent but stop setting CLEAR_TASK there. I will add CLEAR_TASK only in the fallback path, where startActivities fails and launchIntent is started by itself. That path should still replace whatever task already exists, as before, without disturbing the pair case. The zero-animation handling afterwards stays as it is. A test should check that after a successful paired launch the back stack holds finalIntent below launchIntent. It should also check that in the fallback case the task is cleared and only the constructor remains.